Visibility checks on object definitions resolve the wrong descriptor entries. The entry index taken from each packed reference, and from its alternate, comes out as garbage, so conditions are evaluated against the wrong entry or misread the "no entry" sentinel. Lookups should use the reference's real entry index.

Each packed reference holds a table id in the high bits, read with packed >> 16, and an entry index that should be the low 16 bits. In checkVisibleMasked the entry is currently pulled out with the mask 0x5ea0eae0. The alternate path masks altPacked with 0xfdbca53c. Neither mask is the low 16 bits. Both keep some of the table-id bits and drop some of the index bits, so the entry passed on to the table is wrong. On the alternate path, the check altEntry != '\uffff' is probably meant to detect an empty slot. With the current mask, an all-ones low half does not give back '\uffff', so the empty case is missed.

The fix is to mask both values with '\uffff', the same form the sentinel comparison already uses, instead of inventing a new constant. That gives clean 16-bit indices and makes the sentinel check match. Nothing else needs to change here. Tests should cover a packed value whose high half is nonzero, checking that the entry equals the low half. They should also cover an alternate ref of 0xFFFF in the low bits, checking that it is treated as absent.